When the backend answers with code 417, 501 or 9992, the app should open the transparent common screen that tells the user what happened. Today nothing opens, because the route it asks for is not one the app registers.

RemoteRepository has two places that react to the codes 417, 501 and 9992. Both call TheRouter.build with a placeholder scheme and host, then call navigation() and afterwards build the same path again and call action(). The routes the app actually registers use the app's own scheme and host. I see the ops adapters being moved to that form too, and the application now registers the route maps by hand at startup. So lookups under the placeholder prefix probably match nothing, and the screen never opens. I will keep the path, the "type" extra and both calls, and only swap in the registered scheme and host.

I have to fix both copies. If only one is fixed, one path stays broken. The navigation() and action() builds in each block need the same URL. I could have aliased the old prefix in the route table, but that would hide the mismatch, so I am not doing it. A Robolectric test should make the backend return each of the three codes and check that the next started activity is TransparentCommonActivity, with "type" set to that code.